The GraphQL query classes in app.graphql, including GetCommunityGroupRegistrationV3Query, refer to the Apollo API through opaque short names: g_2 for the JSON writer, o_2 for the custom scalar adapters, z_2 for the object adapter, c0_2 for optional values, and e0_2 for the query contract. Readers cannot tell what these types are, so the code is hard to follow and maintain. Make the query classes use readable Apollo type names, with no change in behavior.

Today GetCommunityGroupRegistrationV3Query takes communityCode as c0_2<String?> and implements e0_2<Data>. Its d() takes a g_2 writer and an o_2 adapter set, and a() returns z_2(CommunityGroupRegistrationAdapter, false). The body already names com.apollographql.apollo3.api.Optional.Present in its checks in the sibling queries, so the opaque names clearly line up with Apollo types. I map them to JsonWriter, CustomScalarAdapters, ObjectAdapter and Optional from com.apollographql.apollo3.api, and to Query in x5. The work is a rename only: the method bodies stay the same. communityId is still written unconditionally because it is declared as ID!. The hash returned by b() and name() also stay the same.

The same mapping has to go into every sibling query so they stay consistent: HomeCategoryDetailsQuery, GetProfileJobFunctionQuery, GetSkillsQuery, GetProfileEducationQuery and ProfileLinkQuery. Default values such as c0_2.a_2 become Optional.a_2, and comments that mention the old names need the same update. Other names like a0, d_2, N0 and e stay as they are, because their meaning is still unclear. Whether the new Optional and ObjectAdapter imports resolve to classes that really carry the a_2 member and the two-argument constructor still needs a check at compile time. A test should pin down that variables are serialized exactly as before: communityId always, and optional values only when they are Present.